The DAO accessors on RoomManager have names that do not match what they return. demoDao() hands back the mistake-record DAO, cuotiDao() hands back the plan DAO, and planDao() hands back the reading-notes DAO, which is typed Tab3Page6Dao2. Anyone reading a call site is misled, and the tests look as if they use the wrong DAO for each table. Each accessor should be named after the DAO it returns, and the reading-notes DAO should lose its unexplained "2" suffix. The behaviour of the database must stay the same.

Right now RoomManager declares demoDao(): CuotiDao, cuotiDao(): PlanDao and planDao(): Tab3Page6Dao2. The names are off by one slot, so every caller has to pick the "wrong-looking" accessor to reach the right table. In the test class, the plan test calls cuotiDao(), the mistake-record test calls demoDao(), and the reading-notes test calls planDao(). Those calls are correct only because the names are shifted. The same trap runs through the view models and PlanDaoProvider. Any new code written against the obvious name would compile against the wrong DAO or fail to type-check.

I could put comments on the odd names or add correctly named aliases beside them. That would leave two names for each DAO and keep the trap in place. I would rather rename each accessor to match its type: cuotiDao() returns CuotiDao, planDao() returns PlanDao, and tab3Page6Dao() returns Tab3Page6Dao. Because of that, the Tab3Page6Dao2 interface and its Impl also get renamed. The cached field in RoomManager_Impl gets renamed as well, along with the imports and the typeConverters map entry. Since cuotiDao() and planDao() survive as names with new return types, every caller needs a look. That covers QuestionAddViewModel, QuestionViewModel, QuestionListViewModel, PlanDaoProvider and Tab3Page6ViewModel's DaoProvider. While I'm in those view models, I'll rename the stray dakaInfoData parameters to record and note.

The tests should confirm that each accessor now reaches its own table. The plan test uses planDao(), the mistake test uses cuotiDao(), and the notes test uses tab3Page6Dao(). The reopen test should still find the "跑步" row through planDao().findByState(1) after closeDatabase(). It should also still see the tables listed in sqlite_master, which shows the rename touched no schema.